The AQI tab fragment still imports CityManager and City from the old home.city package. Those classes now live in the shared city manager module, so the fragment should use them from there. It also drives the refresh layout through unclear single-letter calls. These should become the layout's readable calls, so that the pull-to-refresh setup and the end-of-refresh handling can be understood and checked. Behaviour should stay as it is: pull-to-refresh only, no load-more. The refresh should end as a success when data arrives and as a failure when loading is hidden.

Right now AqiTabFragment imports CityManager and City from app.core.weather.module.home.city. The accompanying test already takes them from app.common.weather.module.city.manager, so the fragment has to point there too. Otherwise two copies of the city state could exist, or the build breaks once the old package goes away. The refresh layout is handled through unclear names. In onActivityCreated it calls C(false), and the comment says that means pull-to-refresh only. It calls u(true) in showAqiData and u(false) in hideLoading, which the existing comment describes as ending the refresh.

I'll map these onto the layout's named API. C(false) becomes setEnableLoadMore(false), and u(...) becomes finishRefresh(...) with the same boolean. I could keep the letter calls and just add comments, but the named methods say the same thing without needing a comment. I still need to confirm that the refresh layout class in use actually exposes those names. The null check on listAdapter stays in place, since data can still arrive before the adapter exists. Other files that use the old city package probably need the same import switch. A test should check that the AQI screens work with a city added through the shared CityManager. A Robolectric check that the tab's refresh layout has load-more disabled would also be worth adding.